The class in the eos package that gates and supplies the optional ticketing services is called PaymentSetDefault. The name says nothing about what the class does, which makes callers like the connector suppliers hard to read. It should carry a name that matches its purpose, and every user should follow the new name.

Today EosDataConnectorSupplier.invoke returns PaymentSetDefault.get(TicketEosConnector.class) only when PaymentSetDefault.isEnabled(3) is true, and null otherwise. The class's own doc says it checks a feature number from the app configuration and fetches the service from the ServiceLocator. So its name is simply misleading. It has nothing to do with payment defaults. I am renaming the class to TicketingServices and its private constructor with it. That is better than adding a well-named wrapper and leaving the old class in place, because two entry points for the same lookup would invite drift.

The rename touches every reference. Here that means the import, both calls in invoke, and the Javadoc that names isEnabled(3). EosTicketConnectorSupplier, EosTicketAuthenticationHelper's "no_shop" check and EosDataRequestHelper's connector lookup need the same edit. Behaviour must not change: the feature number stays 3, and callers still have to handle null. A grep for any leftover PaymentSetDefault, and a build that passes, should confirm the rename is complete.